The no-internet dialog text in AppConstants sits behind five duplicate alias pairs, and different screens use different ones. Every screen should use the single canonical title and message so the text lives in one place and can't drift between screens.

Right now AppConstants defines noNetworkTitle and noNetworkMessage, plus five alias pairs that all point to them: noInternet*, NO_NETWORK_*, NO_INTERNET_*, networkError* and offline*. In RankingFragment.onViewCreated the offline branch calls showErrorDialog with NO_NETWORK_TITLE and NO_NETWORK_MESSAGE. Other screens mix in the remaining aliases, so one string has many names. I will drop the aliases and point every caller, including this fragment, at noNetworkTitle and noNetworkMessage.

Leaving the aliases in place, or marking them deprecated, would keep the clutter. Because each alias equals the canonical value, users see the same text. Only the references change, and the branch order is untouched: network first, then DeviceSecurity.isCompromised. Once the aliases are deleted, any remaining caller fails to compile, including screens I haven't touched yet, so the build is the check that catches them. I also need to search for the offline* and NO_INTERNET_* pairs, which may still be used somewhere. A small test could assert that the offline dialog in this fragment shows the noNetworkTitle text.